The start test class covers the screens reached from the home screen, such as the parental-control dialog, but nothing checks the start itself. Nothing confirms that the application boots cleanly. Nothing confirms that the shared localizer, the SMB profile store and the database are wired up. Nothing confirms that the home screen shows its expected French menu entries, or that the catalogue sections stay disabled when no IPTV account is configured. A basic "job 1" test is wanted. It should also check that a menu row opens another screen and that "Retour" brings the user back home, so that regressions in startup or basic navigation are caught early.

Today the test's setup method builds MainActivity through Robolectric, takes its composition, settles, and keeps only that composition in a field. The activity is a local variable and is thrown away. The existing tests start from the ⋮ menu and go onward, so nothing asserts that the start itself is healthy. To look at the application object I need the activity, so I'll promote it to a field and assign it in the same setup.

The new test casts the activity's application to GplayerApplication and checks the wiring. The localizer returned by getLocalization should be the very instance that context-free code reads from the static m_2.r. The name is unclear, but assertSame on it pins that both are one object. getSmbProfiles and getSmbProfileStore should also be the same object. The Room database should open at version 6, which I'll read through the open helper's readable database. Identity checks fit better than equality here, because the point is that there is one shared instance and not two copies that happen to be equal.

For the UI I'll use the existing root() and settle() helpers. The test checks that the "screen.home" tag exists and that each menu label is findable by text: Ouvrir, Historique, Bouquets, Téléchargements, Enregistrements, VPN and "Aucun compte IPTV". Passing the entry as the assertion message makes a failure name the missing row. The catalogue edge case is that with no account, "Films" is disabled. I'm expecting click() on it to throw IllegalStateException, so assertThrows on that pins the disabled state. Whether the helper really throws that exception for disabled nodes still needs a look.

For navigation, the test clicks "Historique" and settles, then asserts that "screen.history" is present and that "screen.home" is gone. That confirms the screen was replaced and not just stacked on top. It then clicks "Retour", settles, and expects the home tag again. The new assertions need imports for assertEquals, assertSame and assertThrows, plus m_2. No other files change.